The EQ callback and task classes copy their owner or host field into throwaway locals such as panel or h, and some wrap the body in a needless brace block. That makes them harder to read. I want them cleaned up so the code says what it does directly, with behaviour unchanged.

In StateConsumer.accept the whole body sits inside an extra brace block and first aliases owner into a final local called panel. Every later use goes through panel. It checks expectedRevision against requestId and isEditable. If that check fails it sends the "请重新打开 EQ" message through onChange and returns. Otherwise it calls runRequest with an ApplyCallable built from current and the received JSONObject, plus a StateUpdateConsumer. Because owner is a final-style field, the alias adds nothing. It was probably a leftover habit that carried into sibling classes as h, id, job, f and so on.

I'll drop the block and the alias and reference owner directly. The same cleanup goes into BackgroundCallRunnable, CloudDspSetTask, ApplyCallable, CreatePresetCallable, FormantSetTask and probably a few others. In BackgroundCallRunnable, reading the fields directly instead of through snapshot locals only matters if they can change between reads. I should check they are final before I rely on that. Comments will keep their meaning. Tests should pin down that a stale requestId or a non-editable owner still triggers the message and skips runRequest, and that a matching revision still applies the JSON.